The generated factory for the token authenticator in DefaultOkHttpConfigurator no longer lines up with what the authenticator expects. It declares the first argument as an analytics tracker, but it is really a deferred handle to the auth repository. It also builds that handle with a helper from an unrelated package. The factory should hand over a proper lazy, memoized auth repository handle plus the session store, so the HTTP client wiring compiles and builds cleanly.

Right now `newInstance` takes an `AnalyticsTracker` and a `SessionStore` and passes both to the `TokenAuthenticator` constructor. `get()` wraps `authRepositoryProvider` with `Providers.lazy` from the `streaks` package and fetches the settings repository eagerly. The comment already says the first argument is the auth repository, resolved later, so the declared type is simply wrong. The authenticator itself probably takes a `dagger.Lazy`. I'll type the parameter as `Lazy`, rename it to `authRepository`, and build it with `DoubleCheck.lazy`. That is Dagger's own memoizing lazy, so the repository is fetched at most once per authenticator and only when it is first needed. That fits a component that runs inside the OkHttp stack while the auth repository probably depends on networking. A raw `Lazy` matches how the rest of the factory casts untyped providers. The `streaks.Providers` and `analytics.AnalyticsTracker` imports go away.

The settings repository stays eagerly resolved, and each `get()` still builds a new authenticator. I still need to check that the `TokenAuthenticator` constructor signature agrees. A test should confirm two things. First, `get()` never calls `authRepositoryProvider.get()`. Second, calling the lazy several times hits the provider exactly once.